The message screens and their response handlers are cluttered with explicit casts that add nothing: values read from typed lists and iterators, and the list view pulled out of the pull-to-refresh widget, are cast to the type they already have. This noise makes the code harder to read and triggers redundant-cast warnings. Remove these casts without changing any behaviour.

In SystemMessageFragment, the result of getRefreshableView() is cast to ListView. The value of currentIterator.next() is cast to Message. The element read from this.messages is also cast to Message before getId() is called. The iterator is declared as Iterator<Message>, so the cast on its next() restates what the compiler already knows. The first cast is probably redundant as well, if PullToRefreshListView's getRefreshableView() already returns ListView. I still need to check that declaration before I remove the cast.

I'll drop the casts rather than add @SuppressWarnings, because a suppression hides the noise without clearing it. The same pattern appears in PersonMessageFragment with PersonMessage, and in MessageHandler and SystemMessageResponseHandler, so I'll clean those up together. I also need to confirm that this.messages and the handlers' lists really are parameterized with the element type. If one is a raw List, removing its cast breaks compilation. This is purely a compile-time change. A build that succeeds with no remaining redundant-cast warnings is the main check. The existing refresh, load-more and item-click paths should behave exactly as before, including the id passed to MessageDetailActivity.